The home-screen alarm widget goes stale. When an alarm is added, edited, switched on or off, or deleted, the app's own lists refresh, but the widget keeps showing the old rows until something else happens to redraw it. This includes changes made from the widget itself, such as turning an alarm off from its row. The widget should reflect every saved change to the alarm templates straight away, so it never shows alarms that are gone or miss new ones.

AlarmTemplateDao is the single place where templates are inserted, updated and deleted through AlarmProvider. After each successful write it already tells the in-app listeners: insert calls AlarmDataNotifier.notifyAlarmAdded, update calls either AlarmStateNotifier2.notifyStateChanged or the data notifier depending on whether enabled or unPlanEvent changed, and delete calls notifyAlarmRemoved. Nothing in that path touches the widget. So the widget's list is only rebuilt by whatever schedule the widget host uses, which is why it lags behind.

Since every write funnels through these three methods, I want the widget refresh here rather than scattered across each activity or receiver that edits alarms. I'll call AlarmWidgetProvider.updateWidgets with BaseApplication.getContext(), because the dao's methods take a ContentResolver and not a Context. The call goes only after the write is known to have succeeded: after the id is parsed on insert, after a non-zero update count, and after a non-zero delete count. The early returns for a failed insert, a missing old template, or zero affected rows must skip it. The class comment should say the widget is told too, and that these calls still belong on the main thread. The exact behaviour of updateWidgets lives in AlarmWidgetProvider and needs a look. It probably notifies the list data so the rows reload.

Tests should pin down that the widget's list adapter points at WidgetService with the widget's id and uses widget_empty as its empty view. They should also check that the UN_REMIND click on a row switches off only that alarm, leaves the other one enabled, and clears its alarm instances.